The definition session event still works with the older game-entry classes from a separate package, while the rest of the session code (the base event, the captions event and the game states) is moving to the learn UI's entity model. Having two parallel entry models means entries built by the learn screens cannot be held or scored by the definition event without conversion, and the session code reaches into public fields directly. The definition event should hold and return the same entity type as the rest of the session code, with its ordering, state handling, fake results and "already known" behaviour left as they are.

Today ObveNiaDefinitionEvent keeps its entries in mapTypeGameEntity as GameEntry objects and reads fields directly. getNextGameEntity walks the map, skips entries whose state is ALREADY_KNOW or STATE_ANSWERED, and records the key in currentType, resetting it to -2 first. getFakeResults casts the entry under key 0, or key 4 if 0 is absent, to DefinitionGameEntry and returns its fakeResults field. provideNext bumps an attempts field, copies WQ1–WQ6 misses into the entry under key -1, and always advances currentType.

The need comes from the base class. ObveNiaEvent now declares mapTypeGameEntity as Map<Integer, GameEntity>, addGameEntity keys by getType(), and the abstract getGameEntry returns GameEntity. Once that lands, this subclass no longer compiles: the map values, the overridden getGameEntry and every local variable must use GameEntity, and the definition-specific cast must target WQ1Entity instead of DefinitionGameEntry. The captions event is already going the same way with CQ3Entity, so keeping this file in step is the point.

I prefer swapping the types throughout over wrapping or adapting the old classes. An adapter would keep both models alive and double the places where state can drift. The new entities expose accessors rather than public fields, so state reads become getState(), the fake list comes from getFakeResults(), and the attempt counter becomes increaseIncorrectAnswersCount(). That last one needs a moment's thought: it sits where attempts++ was and runs on every provideNext with a non-null entity, whether or not the answer was wrong, so the new name suggests a narrower meaning than the call site gives it. I keep the call in the same place so the counted value does not silently change here, but what readers of that count expect is worth checking separately.

Edge cases I want to hold steady. If currentType is -2, getState falls back to ALREADY_KNOW because the lookup is null. isAlreadyKnown returns true on an empty map. getFakeResults still returns null when neither key 0 nor key 4 is present, and a non-WQ1Entity under those keys throws a ClassCastException, as the old cast did. The -1 holder is still dereferenced without a null check, so a missing entry throws, as the existing comment says. updateState with ALREADY_KNOW still marks every entry, and setState is already a method call, so it carries over unchanged.

Other code has to move with this. The captions event, the base event and the game states (NewWordsState, ReadyForReviewState) all switch imports and accessors. In NewWordsState the old grade reads become getType() calls, and the grade > 3 and grade > 10 thresholds now compare against type. That mapping is not obviously the same quantity and needs a careful look, as does the use of getItemId() where wordId was read before. Any code that builds these entries or reads fakeResults directly probably needs updating too.

A test should pin down the existing behaviour on the new type. It should check that getNextGameEntity picks the lowest key that is neither known nor answered, and sets currentType to -2 when none is left. It should check that provideNext with an incorrect WQ state writes that state into the key -1 entry, but leaves it alone for STATE_INCORRECT_SWQ, and calls the counter once. It should check that getFakeResults falls back from key 0 to key 4 and returns null when both are absent, and that updateState(ALREADY_KNOW) marks every entry so isAlreadyKnown becomes true.